On the profile edit screen, saving both a new profile image and changed details (name, phone) can close the screen early. Whichever result arrives first, the upload or the detail save, finishes editing, even while the other request is still running. Its errors then never reach the user. Also, a failed image upload that carries no error object shows nothing and leaves the progress indicator spinning. Finally, the retry after re-authentication can run more than once. The screen should close only after every part of the save has succeeded, and every failure should show a message.

Right now save() resets pendingUploads to 0 and counts one up if an image Uri is set. It calls viewModel.saveUserDetails when the details need saving, then sets finishOnSave. onSaveImage decrements the counter and calls finishEditing once it hits 0, ignoring the details request entirely. The details path finishes through two places. One is the user-details observer's else branch, which fires when not editing a user and checks only finishOnSave. The other is the static onProfileChanged, which also checks only finishOnSave. So each path is blind to the other, and whichever lands first tears the screen down.

The cause is that completion is tracked for uploads but not for the details save. I want a second piece of state, a boolean for "a detail save is in flight". save() resets it with pendingUploads and sets it just before calling saveUserDetails. The details observer and onProfileChanged clear it and finish only when pendingUploads is also 0. onSaveImage finishes only when the counter is 0 and the flag is clear. Whichever side completes last closes the screen.

I considered folding the details save into pendingUploads as one more pending operation. But the counter is named and documented as uploads, and the detail result can arrive by two routes, the observer or onProfileChanged. A boolean is idempotent: clearing it twice does no harm, whereas decrementing a counter twice would go negative. The isEditingUser branch of the observer refreshes the profile and finishes later via onProfileChanged, so only onProfileChanged needs to clear the flag there. I also need to update the pendingUploads doc comment.

The errored-upload branch currently does nothing when responseST.error is null. That leaves progress showing and close disabled. I'll re-enable close, hide progress, and show a generic message from ErrorMessages.forResponseError with a null error. handleApiError is fine for the non-null case.

In handleActivityResult, pendingRetry runs but is never cleared. A later RESULT_OK could replay a stale retry. I'll copy it to a local, null the field, then run it. That also lets the retry set a fresh pendingRetry itself without it being wiped afterwards.

Edge cases to consider. A detail save with no image should still finish from the observer or onProfileChanged, since pendingUploads is 0. An image-only save should finish from onSaveImage, since the flag is never set. Neither result can arrive before finishOnSave is set, since save() sets it before any result can arrive, per the existing comment. A failed detail save probably leaves the flag true, so a successful upload won't close the screen, which is what I want.

Tests should cover these orderings:
- image plus details, upload first: the screen stays open until the details result arrives;
- details first: the screen stays open until the upload completes;
- each single-operation save still closes;
- an upload failure with a null error shows a message and hides progress;
- two consecutive RESULT_OK calls run the retry once.